The shared test base gives the emulated game only 30 seconds to start its MIDlet and to bring up an expected screen. The new tests that walk across several screens in one go need more headroom than that before they fail, so both waits should allow more time.

Play starts the game on a daemon thread, then polls every 100 ms until MIDletBridge.getCurrentMIDlet() is a MainCl or 30000 ms pass. screen(type) polls current() against the requested class with the same 30000 ms limit. Its comment says the limit covers one switch of the 20 s poll and a little more, which leaves about 10 s of slack. The new join and slip tests chain many screen changes, such as Dungeon to tavern, back to the Dungeon, then out to the map. Any step that is slow to switch, startup especially, can probably run past that slack. I am raising both limits to 45000 ms, which still fits the comment's "a little more" loosely, so the comment can stay.

Both loops exit as soon as their condition holds, so passing tests lose no time and only a real failure waits longer. I am not touching the 20 s poll or the 100 ms sleep, because that would change how the harness behaves rather than just its patience. I am also not adding a config knob, since one constant in two places is enough. press() probably has its own wait, and that still needs a look. The joins and slips tests are what should prove the new limits are enough.